When the timing defaults for an animation are filled in, the repeat mode is set to a bare literal 1. Its meaning is unclear to readers and could silently drift from Android's animator semantics. The code should state the intended repeat mode explicitly so the behaviour is obvious and stays correct.

In MotionSpec, when an IntegrityStore named timing is built, it gets defaults: repeatCount of 0 and repeatMode of 1. Per the comment, the animator's own repeat settings overwrite these later. The literal 1 happens to equal ValueAnimator.RESTART in the Android framework, so behaviour is already right. The problem is readability: anyone reading it has to know that mapping, and a careless edit to 2 would quietly switch to REVERSE. I'm importing android.animation.ValueAnimator and using the named constant. That keeps the value identical, and I prefer it to adding a local constant that would only duplicate the framework's.

Since the value doesn't change, nothing downstream needs to adapt. Other places that assign repeatMode numerically should probably get the same treatment, but that still needs a look. A test should confirm that a freshly built timing record, before the animator's settings are applied, has repeatMode equal to ValueAnimator.RESTART and repeatCount of 0.